Scanning a QR code from a saved photo on the capture screen needs to be reliable. Large photos should still decode, and Chinese text in a code should come out readable rather than garbled. Otherwise users get a decode-failure toast or a corrupted result.

Today CaptureDecodeRunnable calls QrCodeDecoder.decode on activity.imagePath in the background. It sleeps at least 200 ms so the progress dialog stays up. A null result shows the qrcode_decode_image_fail toast. Otherwise the text goes through QrCodeDecoder.recode before reaching handleResultText. The decoder class is being reworked. decodeImage(String path) now handles a file path: it scales the image down to about 800 pixels on the long side, tries harder with UTF-8 hints, and returns null for an unreadable file or no code. decode itself now takes a Bitmap, so I can't keep passing it a path. The text fix-up is now toScanResult. It re-reads ISO-8859-1 text that holds UTF-8 bytes and leaves plain ASCII as it is.

In this runnable, all I need to do is switch the two call sites to decodeImage and toScanResult. The null check and the failure toast still cover both null cases. Any other callers of the old names probably need the same update, and I still need to check for them. A test should check three things: a large image still decodes, a missing path gives null, and mis-decoded Chinese text comes back intact while ASCII passes through unchanged.